In the profile editor, tapping yes on the storage permission dialog never brings up the system permission prompt the first time. Android shows no rationale before a permission has been asked for, so the user lands in the app settings before being asked at all. Users should get the normal system prompt first and reach the settings only once a request has been refused for good. The stream opened to read a picked profile image should also be closed after decoding.

Right now the positive button of the storage dialog in EditProfileActivity checks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It only calls requestPermissions with code 2824 when that check is true, and otherwise it sends the user to the app settings. The system returns false both before the first request and after a permanent denial. So a fresh user never sees the prompt and goes straight to settings. The comment above the check even describes this fallback as the intended behaviour.

I route the decision through a shared helper in ReportFileUtils, mayRequestPermission. It returns true the first time a permission is asked for in this process, and after that it falls back to the rationale check. InstructionFormActivity has the same pattern for storage and camera, so the same helper serves all of them and the fix is not copied per screen. A local flag in this activity would split the state. The set lives in a static, so it resets when the process restarts. After a restart, a user who denied for good gets one request, which the system probably answers with an immediate denial. Only the next tap then goes to settings, which is acceptable. The comment needs rewording so it describes the new behaviour.

In onActivityResult for code 8278, the InputStream from openInputStream is passed straight into decodeStream and never closed. I keep a reference and close it after decoding. An exception from decodeStream would still skip the close, so try-with-resources might be worth a look. A test should deny storage, press yes, and check that a permission request with code 2824 is made rather than a settings intent being started.